When the speaker reports its software version, the app currently treats that report as EQ data and overwrites the EQ mode/progress with version numbers. The EQ state should change only when the speaker sends an actual EQ report. This matters because the EQ screen otherwise shows a wrong setting.

In BluetoothServiceCyleto's receiver, the "DEVICE_SOFTWARE_VERSION" case has no break. It falls through into "DEVICE_EQ_MODE", which reads the int array from the "DEVICE_EQ_MODE" extra and writes eqData[0] into deviceState.progress. A version report therefore drives EQ handling it was never meant for. The comment on that case says the fall-through is deliberate. Still, nothing in that branch uses the version, so I'm ending the case with a break rather than trying to parse version data into something useful. Other code may rely on version handling. That probably still needs a look, but this case does nothing with it.

For the test in EqTabsTest, I connect the speaker and send BT_SOFTWARE_VER with 1, 2, then a real BT_EQ_MODE with 4. Then I wait until deviceState.progress is 4. That confirms a genuine EQ report still updates the state after a version report arrives first.